The Wi-Fi button on the top screen still uses the old names for camera identity and connection state: cameraId, the n flag and s0(). CameraInfo and EOSCamera have moved to descriptive names (macAddress, connected, isUsbConnection). The listener has to use the new names so it builds and keeps looking up and checking the connected camera the same way.

Today the click handler finds the connected camera with findConnectedCamera(cameraInfo.cameraId). It treats a null result or a false n flag as not connected and starts the guidance. When connected, it shows the disconnect confirmation under the operation lock only if s0() is false. Other callers now key this lookup on macAddress, for example the adapters, and TopActivityCallback's history comparison matches on it too. So I'll pass cameraInfo.macAddress, and replace n with connected and s0() with isUsbConnection(). I'm reading s0() as the USB-connection check from how the branch is used, and I should verify that against EOSCamera.

The control flow stays exactly as it is: the null or not-connected branch, the USB guard, and the lock that drops the click when already taken. Only the member names change. The comment that still mentions cameraId and "n flag" should be updated to match. A test should pin three cases: a camera found by MAC but not connected opens the guidance, a connected Wi-Fi camera shows the disconnect dialog, and a USB-connected camera skips that dialog.